In LanguageViewModel, the list of country drawer entries built from the cached countries response sits in a variable named countryDrawerList1. The numbered suffix says nothing about what it holds, so the drawer-opening code is harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

Today, the country drawer branch of LanguageViewModel reads App.countriesResponse again with a null check and throws UninitializedPropertyAccessException if it is missing. It then maps each country into a CountryDrawerUIModel and stores the result in countryDrawerList1, which is passed to DrawerItemList when _uiState is copied with openDrawer set to true. The trailing "1" makes it look like a second copy of some other list, but it is simply the drawer's country entries. I'm renaming it to countryItems and updating its single use in the DrawerItemList call. Nothing else in the expression changes.

This is a local rename, so the null check, the thrown message, the mapping and the state copy stay exactly as they are. Other files are getting the same cleanup of numbered locals in the same pass. No new test is needed. The existing checks that the drawer opens with the country list should still pass unchanged.